Signing out today leaves this device's push registration in place at the notification service. The signed-out user's account can keep receiving pushes on this device. When the user signs out, the device's registration should be deleted for that user. Sign-out must not be held up for long.

In `SessionManager.logOut`, a `UserSession` is cleared with `clearSession()` and then replaced with `AnonymousSession`. Nothing tells the notification service that this device's token no longer belongs to the user, so the registration outlives the session. The fix has to run before `clearSession()`, while the `UserSession`'s `auth0Auth` still exists, because the delete needs the user's credentials.

I'll call the uploader's sign-out half, `JoyPushTokenUploader.instance?.unregister(auth0Auth, timeoutMs = 5_000)`. The instance can be null, probably when the service is off or not yet set up, and then sign-out goes on unchanged. The timeout limits how long logOut waits, and the delete continues in the background after that, so a slow network can't stall sign-out. The whole call sits inside the existing `runCatching`, which probably means an exception from it makes logOut return false. That still needs a look. A test should sign in, deliver a token, wait for the "isRegistered" mark, sign out, and check that the mark clears.